The bridge content provider crashes when a client queries it before the service bridge singleton exists, which can happen early in process startup. It should return a harmless empty result in that case rather than throwing, so callers can retry later and the host process is not taken down.

Right now the provider may send the wakeup broadcast to the main process. It then calls ServiceBridge.getInstance() and chains getMajorServiceManager() directly onto the result. If getInstance() returns null, which probably happens when the bridge has not been set up yet in this process, the chained call throws a NullPointerException inside a cross-process provider call. I'll keep the instance in a local and, when it is null, return a new empty Bundle before building the real one.

An empty Bundle fits readers that look up the key BridgeBinder, because they should simply find nothing and can treat that as "not ready yet". Returning null might break callers that assume a Bundle comes back, though that still needs a look. The wakeup broadcast is sent before the check and is unaffected. A test should cover a null instance returning an empty Bundle with no BridgeBinder entry, and a present instance still getting the wrapped binder.